When several chat messages arrive within a couple of seconds, the message banner in the chat pal service screen disappears too early. An older message's hide timer fires and hides the banner while a newer message is still meant to be visible. The banner should stay up for the full delay after the latest message.

Right now every incoming chat message shows mLlMessage with its text and then posts a delayed Runnable through WDApp.post2UIDelayed. After 2000 ms that Runnable sets the banner to INVISIBLE with no conditions. If a second message arrives 1500 ms after the first, the first message's timer fires 500 ms later and hides the second message almost at once. Each pending hide knows nothing about newer messages.

I could cancel the earlier Runnable, but the helper probably gives no handle to remove a callback. I would have to look into WDApp to confirm. A simpler fix is a counter field, mMessageSeq, that I increment for each message on the UI thread. Each Runnable captures its value and hides the banner only if it is still the latest. Both the increment and the check run on the UI thread, so there is no race. A test should check that two messages posted less than 2000 ms apart keep the banner visible until 2000 ms after the second one.